The image-loading calls in WebViewActivity go through the short, unclear names `g_2` and `b_2`, with raw field access like `requestBuilder.a`. That makes the code hard to read and maintain. Callers should use Glide's documented public API, the same way the rest of the app's image loading should.

Right now WebViewActivity fetches a bitmap synchronously. If the activity is not finishing, it builds a request with `g_2.a(this).a(img)` and wraps it in `b_2(requestBuilder, requestBuilder.a, requestBuilder.b, requestBuilder.c)`. It then calls `.e().get()` and casts the result to Bitmap. Nobody can tell from those names which overloads are used or what size is requested. The same opaque pattern shows up in the splash screen and the adapters, so I'm moving them all to the readable Glide calls together.

Here I want `Glide.with(this).load(img).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. That gives a blocking future at the image's original size, which matches a full-size share thumbnail source better than a guessed dimension. The isFinishing guard, the try block and the null fallback stay as they are. The cast should stay too, because the type the future returns is worth a quick check. A test should confirm that a valid URL yields a non-null Bitmap, and that a finishing activity leaves `imagee` null.